The amenities selection adapter's constructor names its parameters `interestsModels` and `selectedInterests`, as if the class were built for interests. A companion award-group adapter has the same problem, taking a list named `tournamentGroupList`. These names mislead anyone reading or calling the constructors. Parameter names should describe what is actually passed in: amenities and preselected amenities, and award groups. Behaviour should not change.

`SelectAmmenitiesAdapter` takes the full amenity list and an optional list of preselected amenities. It keeps the caller's list as `mItems` and snapshots it into `mItemsOriginal` for filtering. When the preselected list is non-null and non-empty, it copies it into `mSelectedItems` and `mCurrentlySelectedItems`, then marks matching items by comparing `ammenities_id`. The parameters are still called `interestsModels` and `selectedInterests`. That is probably left over from another adapter, and it suggests a different model type than `AmmenitiesModel`.

I'll rename them to `ammenities` and `selectedAmmenities`, keeping the class's existing spelling rather than correcting it to "amenities" so names stay consistent. I'll update every use inside the constructor: the `mItems` assignment, the null and size check, and both `addAll` calls. The existing comments about keeping the caller's list and the shared selection flags stay valid unchanged. I'll do the same in `InstituteAwardGroupAdapter`, renaming `tournamentGroupList` to `awardGroupList`. Parameter names are not part of Java call sites, so callers need no edits. Nothing new needs testing. A compile check is enough, and the existing preselection behaviour should still mark the same items.